When the splash ad controller stores the next intent to launch, the new-task flag lands on the previous intent, the one being replaced. The intent that is actually stored and later started never gets it. The intent that will be launched should carry the new-task flag, so the follow-up activity starts correctly.

Right now `showAd` reads the old value of `SplashAdController.nextIntent`, adds flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK) to that old intent if it exists, and then overwrites the field with the incoming `intent`, which has no flags added. The comment even says the incoming intent is stored unchanged. So the flag goes onto an object that is thrown away, and the intent that is probably started after the ad never has it. On the first call `previousIntent` is null, and no intent gets the flag at all.

The fix is to apply the flag to the incoming `intent` before it is stored. I keep a null check on it so that a null argument still just clears the field. The old intent needs no change, since nothing uses it after it is replaced. I also need to update the comment. Elsewhere, the click listeners' fallbacks on ActivityNotFoundException now show a "Please try after some time!" toast instead of launching the same VIEW intent a second time. A test should check that after `showAd(activity, intent)`, `nextIntent` is the same intent and carries FLAG_ACTIVITY_NEW_TASK. It should also check that a null intent leaves `nextIntent` null without throwing.